Product discard tickets write their log lines through a separate static logger, while nearby code already logs through `Logger2`. Logging should go through one consistent logger so these messages end up where the rest of the app's logs go and are easier to find.

`ProductDiscardJob` imports `logging.AppLogger`. It calls `AppLogger.log` twice: once per product name in the build loop, and once for the assembled "DDDDD printProducInfo" line. The same file's neighbours are moving from assorted loggers to `log.Logger2`. In the table classes, calls to `logCompatibilityProblem` and `logValue` become `Logger2.log` and `Logger2.logValue`. In `CloudPrinter`, the `AppLogger` name comes to mean an instance logger in `app.log` that is reached through `getInstance()`. Keeping a static `AppLogger.log` here would leave two unrelated things behind one name, so I route both calls to `Logger2.log`. I leave the message text exactly as it is.

I need to confirm that `Logger2.log` takes a single String, which is probably true since the table classes use it that way. I also need to check whether anything else still imports `logging.AppLogger` before that class can go. No output changes apart from the destination, so a test only has to show that building a discard job still produces the same printed lines.